The save/load routines and the pointer placement helper in GameCanvas are hard to read and audit. Loop counters have unclear names such as h5, h8, z4, i6 and strBlockRow. setPointer takes two parameters called arg1 and arg2. Several comments name fields that do not exist (carRows, textRows, savedTotal). Anyone checking the byte layout of the save record has to decode each loop by hand. I want these sections to read in terms of what they index, such as actor slots, stats, pets, dogs and columns, with comments that match the real fields. Behaviour and the record format must stay exactly the same.

I'm looking at two parts of the code. setPointer places the pointer by type using two generic arguments. The load and save methods lay a 276-byte record out by hand. All the logic is correct, but the names carry no meaning. In setPointer, arg1 is the grid column for type 3, the spot index for type 4, the zone id for types 7 and 8, and the variant for type 9. arg2 is only the row for type 3 and the high byte of pointerCode for type 6. In the record code, every loop has its own throwaway counter (h5, h6, h7, h8, h9, z through z5, i2 through i7, strBlock). The load and save sides use different names for the same layout, so checking that they mirror each other is tedious.

The comments have also drifted. The actor-stats comment talks about i*12 + b*4. The slotFlags comment calls the array carRows, the slotLabels comment calls it textRows, and the flagBytes comment says it ends before savedTotal, but the field read at 235 is savedCount. These mismatches are the real hazard, because they send a reader looking for things that do not exist.

My plan is a pure rename. I'll use place and row in setPointer, since the first argument is generally "where" and the second is a row except in type 6. In the record code I'll use slot/stat for the 12-byte actor blocks and slot/flag for slotFlags. I'll use slot/pos for slotLabels, pet for petStats, player for playerStats, dog/col for the frameTable tail, and row/col for the maxStats block. Plain i is enough for the short flat byte copies. I'll give load and save the same names for the same regions so the two can be read side by side. I'll also rename the catch parameter s2 to e and correct the comments to name slotFlags, slotLabels and savedCount. I'm deliberately not restructuring the arithmetic. Expressions like (pet << 1) << 2 and 4 * slot * 3 stay as they are, so the offsets are visibly untouched. Rewriting them would turn a trivially checkable rename into something that needs real verification. The one-iteration extraByte loop in load keeps its packNumRow counter, which is harmless.

The risk in a rename like this is collision and shadowing. setPointer already has locals x and y, so place and row must not clash with them. I also still need to check whether any field called place or row would be shadowed in a confusing way. In the save method the old counter was x, and I need to confirm that slot, stat, pet, dog, player, row and col are not already locals in the enclosing scope. Java rejects a loop variable that redeclares an outer local. The same applies to e in both catch clauses: no local e may already be in scope around the try. Sequential loops that reuse i or slot are fine, because each counter is scoped to its own loop.

Nothing outside these methods should need to change. Callers of setPointer pass arguments by position, and this file is the only code file involved. Javadoc that mentions arg1 and arg2 must be updated in the same step, which means the setPointer comment describing types 3, 4, 7, 8 and 9.

For testing, the key property is that the record bytes do not change. A save followed by a load should round-trip the actor stats, slotFlags, slotLabels, petStats, flagBytes, savedCount, autoFlag, playerStats and the frameTable columns 2 to 7 exactly as before. A byte-for-byte comparison of a record written before and after the rename would pin that down. For setPointer, a quick check is enough: type 3 with cell (2, 3) should still give 5632 and 8448, and types 6 and 9 should still produce the same pointerCode and capped variant.